The APK signature digest code depends on two small helpers that duplicate things the project already has: a separate loader for finding the ZIP end-of-central-directory record, and a hex encoder. I want the digester to use the existing EOCD reader and the shared common io hex helper, so the duplicate helpers can go. The digest it returns for any APK must stay exactly the same.

Right now ApkDigester opens the APK and asks ZipEocdLoader.load for a Pair holding the EOCD ByteBuffer and its offset as a Long. It then hands that offset to ZipEocdReader.hasZip64LocatorAt. Once the file has been fed through the MessageDigest, it hex-encodes the result with HexEncoder.encode. So EOCD handling is split across two classes, and hex encoding lives in a private helper even though the shared library has one. I plan to move the EOCD lookup onto ZipEocdReader as findEocd. That keeps all EOCD logic in the class the digester already calls. I will call the common io helper b.a for the hex string. Then ZipEocdLoader and HexEncoder can be dropped once nothing else uses them, which I still need to check. The apksig Pair type is part of this same cleanup.

The main risk is a quiet change in output. findEocd has to return the same Pair shape, with a ByteBuffer first and a Long offset second, because the casts depend on it. It must also behave the same on files with no EOCD and on files with a trailing comment. I need to confirm that b.a produces the same letter case and has no separators, matching HexEncoder. A test should pin the digest string for a known APK, cover one with a ZIP64 locator, and check a non-ZIP file.